The community post list adapter does not build against the project's real libraries. Its constructor's nullability annotation has an unclear name, and it shows or hides the three participant avatars through an unclear single-letter method on the view holder. Neither resolves against the androidx annotations or the BaseQuickAdapter view holder that the class already extends. The adapter should compile against those libraries. It should keep the behaviour it has today: for a post with users, show and load the first three avatars; for a post with no users, hide all three avatar slots.

Today CommunityPostAdapter extends BaseQuickAdapter<PostsLocalBean, BaseViewHolder> and passes R.layout.item_counsel_community_child to the superclass. Its constructor parameter carries an annotation named c.b.k0. While binding, it calls baseViewHolder.b(id, flag) on iv_user_pic_one, two and three. For each of the first three users it passes true and loads that user's photo with AppHelper.loadCircleImage. For a null or empty user list it passes false to all three. The calls it already makes, getView and mContext, match the library's API, but c.b.k0 and b do not match anything I can rely on, so the class probably won't compile. The sibling adapters have the same problem. They are being moved to androidx.annotation and to the setText, setGone and getView names, and for them the mapping is clear: c.b.k0 stands where a nullable list goes and becomes @Nullable, c.b.j0 becomes @NonNull, and the boolean visibility call becomes setGone.

Rather than adding an import, I'll use the fully qualified @androidx.annotation.Nullable. That keeps the change inside the constructor and matches VideoPostAdapter. For the avatars I'll use setGone(id, flag) with the same boolean each call passes now. In this library true should mean visible and false gone, which is probably what the old call did. I still need to confirm that against the library version in the build. Using setVisible instead would leave hidden avatars taking up layout space, which would change how rows look.

The branches stay the same. With one or two users, only that many slots are touched, and the whole bind stays inside the try/catch. Other adapters are being moved off the same unclear names too, such as the order details adapter. A test should pin down three cases: a null or empty user list leaves all three avatar views GONE, three or more users makes all three VISIBLE, and the adapter builds with a null data list.